The dispatcher that runs captured callbacks still uses the old model names: the app's status text and its change notifier, session start, end and duration, the old per-session counters, and the page content builder. The app, session stats and UI types now use different names, so status updates, the session CSV export and sub-page building no longer line up with them. I want this dispatcher to match the current model. Status changes should again update the UI and the notification. Exported session rows should carry the stats the app records today.

Case 2 takes a status string, writes it onto the app and asks the UI to refresh. It then reposts the notification under the fixed id 1 so each update replaces the last one. The App class now exposes `status` and `refreshUi()`, which `pushEvent` already calls. So I switch to those names and leave the notification part as it is. Case 4 casts the capture to `Page` and calls `content`. That type is now `SubItem` with `build`, taking the same LinearLayout and still returning Unit.

Case 3 needs more thought because it builds a CSV row and the columns carry meaning. SessionStats now has `startTime`, `endTime`, `duration()` and `label`. Its counters are `peakViewers`, `totalViewers`, `totalCoins`, `totalLikes`, `messageCount`, `followerCount`, `minutesOnline`, `sharedCount` and `uniqueUsers`, which is how History fills them. Simply renaming the old comments/gifts/spoken columns has no obvious target. So I rebuild the row from the fields that exist: label, start, end, minutes, peak viewers, views, coins, likes, messages, follows and minutes online. The old peak column was the higher of the recorded peak and the live viewer count. That no longer applies, and peakViewers is written directly. A "views" column becomes the higher of `sharedCount` and the distinct users seen. Because `uniqueUsers` is an int, it has to be widened before `maxOf`. Whatever reads or labels this CSV probably needs its header checked against the new column order.

Two behaviours stay. An open session, where `endTime` is not above 0, leaves the end column empty. Minutes are still duration divided by 60000 and truncated. A test should build a SessionStats with known values and check the exact row. It should cover an open session with an empty end column, 150000 ms giving 2 minutes, and views taking the larger of the two counts both ways round. A second check should confirm that a status update sets `status` and posts notification 1.